The Java client code compares and returns raw numbers for SDK results and events. Examples are 4 for failure, 3112 for lost server connection, and 0/1/2/1005 for camera states. Readers must guess what each number means. These values should read as named SDK meanings, and behaviour should stay exactly the same.

In NuPreview's inner saveImage, ret starts at 4, and the catch block resets it to 4 on any exception. The same hard-coded 4 shows up as "failed" in PBApplet.saveImage, LVApplet, and LiveviewClient's login, logout, reconnect and connect paths. The event codes 0, 1, 2, 1005 and 3112 are also passed around bare. Nothing is broken; the problem is readability and the risk of drifting out of sync. I am replacing these literals with the named constants in NpDefine, such as Np_Result_FAILED and the Np_EVENT_* names.

The constants must keep exactly the same numeric values as the literals, or the checks will quietly change meaning. That includes the 0 == ret success check, which I leave as is. I probably still need to check NpDefine's values and look for other stray 4s across the project. A test should confirm that saveImage still returns the failed code when ImageToBGR throws.